Screens that open a user's card or a one-to-one chat pass the chat type as a bare number 1 in the Bundle. Nobody reading the code can tell that 1 means a single chat. It can also drift from the value the easeui library uses for single chats. Every caller should state the chat type by its meaning, taking the value from the library, so the receiving screens get the right type.

Today the contact list fragment's onListItemClicked handler and its position-based click handler both build a Bundle with putInt("chatType", 1) plus the EaseUser, then navigate to HxUserCardActivity. The same literal 1 is repeated in adapters, search, scan handling, detail screens and the MxChildActivity path into ChatActivity. One of those even carries a comment explaining that 1 is always used. The number only works because it is assumed to match the SDK's single-chat value. If that assumption is wrong, or the library changes, every caller breaks silently.

I'll import EaseConstant and use EaseConstant.CHATTYPE_SINGLE at each call site. I could add a constant inside the app, but that would just duplicate the library's definition and could drift from it. The "chatType" key string stays as it is, and so do the other extras and the navigation targets. Every file that puts chatType needs the same edit, including ones beyond this fragment. Some stale comments still say "1" and should probably be reworded. A test should check that the Bundle passed to HxUserCardActivity carries CHATTYPE_SINGLE, and that the receiving screen probably still treats it as a one-to-one chat.